The question page builds its view with more nesting than it needs: a scroll view around a vertical layout, which in turn holds a separate radio group for the options, plus custom title sizing. This makes the page harder to inspect and drive from the activity-level tests now being written. I want the page's root view to be a single vertical group. It should hold the stem, the option buttons, the answer/analysis text and, in error mode, the delete button. Single-choice exclusivity, restored selections, result-mode locking and analysis colouring must all behave exactly as before.

Today `onCreateView` creates a vertical `LinearLayout`, adds a title `TextView` at size 18, then a nested `RadioGroup` that receives the option buttons. After that it adds the analysis text and, in error mode, a delete button, and wraps the whole thing in a `ScrollView` that it returns. The options are therefore three levels below the returned view, and anything that walks the hierarchy, such as a Robolectric test looking for `CompoundButton` children, has to know about the scroll view and the inner group. The title bar is being simplified the same way, from styled `TextView`s with a drawable background to plain `Button`s. So the aim is probably a view tree that is simple to query rather than a visual change.

A `RadioGroup` is itself a vertical `LinearLayout`, so I can make it the page root and add everything to it directly. Exclusivity only applies to `RadioButton` children. The title, the analysis text and the delete button are ignored by the group's checking logic. For multi-choice questions (`getType() == 2`) the options are `CheckBox`es, which the group also leaves alone, so they stay independently checkable. That keeps the inner group's behaviour without a second container. I drop the `ScrollView` and return the group itself. Whether long stems and analyses still fit on screen is worth a look in the host pager. I also drop the custom title size and the cached `Context c`, calling `getActivity()` where needed, which lets me remove the `Context`, `LinearLayout` and `ScrollView` imports.

The early return when `loadQuestionInfo` yields null stays. It now returns the empty group after `callback.onNoQuestion()`. `showAnalysis` must still tolerate a null `info`. I'll restate it as a single `info != null` block instead of an early return, with the same text, colour rule (grey with no answer, green for status 3, red otherwise) and visibility toggle. Restoring selections keeps the null-answer guard inline: an option is checked only when an answer exists and its user answer contains the letter `'A' + i`. `qId` no longer needs `final` since it is effectively final for the delete lambda.

Result mode is still `mode == 257`, and it disables every option. The analysis shows when in result mode or when `getQuestionType() == 1`, as now. The delete button still appears only when `ExamModeUtil.isErrorMode` accepts `cmd`, and it still calls `callback.onDeleteError(qId)`. The click path through `onOptionClick` and `report` is unchanged. I'm only rewording the doc comments on the class and on the scoring rule (3 when the answer matches, 4 otherwise), not its logic.

Elsewhere, the title bar's buttons become real `Button`s, so the drawable resource reference goes away there. The new activity test uses these views, and any other code that assumed the fragment root is a `ScrollView` probably needs checking.

A test should pin down several things. The fragment's root view is a `RadioGroup` whose `CompoundButton` children match the `options` array length and order. Radio options are mutually exclusive, and checkboxes are not. Stored user answers re-check the right letters. Every option is disabled in result mode. The analysis is visible and coloured per answer status. The delete button exists only in error mode and triggers deletion. A missing question yields an empty page without crashing.